The rule for recognising a parent attribute's name as a whole word in a node equation is written out by hand four times in the continuous SMILE adapter: when substituting a single arc's parent, an aggregation node, a default constant, and when checking whether a parent is used at all. If one copy is ever adjusted and the others are not, the check and the substitutions will disagree about what counts as a name. I want the rule defined once and shared, with the adapter's output unchanged, so that it stays consistent with how the equation reader takes names.

Today the adapter builds the same regular expression inline each time: a negative lookbehind for a word character, the parent's name passed through Pattern.quote, and a negative lookahead for a word character. It uses it with replaceAll to swap a parent's name for "A" plus the parent attribute's hash in the single-arc case, for the aggregation node id when several arcs share a kinship, and for the default constant id when there is no arc. It also uses Pattern.compile(...).matcher(Equation).find() to decide whether a default constant node is needed at all.

There is no bug in any one of these copies. The problem is that four hand-written copies of one rule can drift apart. The find check and the later replaceAll in the no-arc branch matter most: if they ever differ, a constant node could be added and never referenced, or a name could stay in the equation unresolved. One definition ties them together.

I'll add a small private static method that takes the name and returns the pattern string. It returns a String rather than a compiled Pattern because three callers pass it to String.replaceAll and one compiles it. Caching compiled patterns is not worth it, since names differ per kinship. Matcher.quoteReplacement stays at each call site, because what goes in as the replacement differs from place to place and is not part of the name-matching rule. The javadoc should say the pattern matches a name standing whole, as the equation reader takes names, so a later reader knows what it has to agree with.

Edge cases carry over unchanged. Pattern.quote still makes names with dots or other regex metacharacters match literally. The \w lookarounds still treat letters, digits and underscore as name characters, so "x" does not match inside "x1", "ax" or "x_y", but it does match next to operators, parentheses or spaces. The ispOCL guard in the single-arc branch and the isContinuousKinship condition stay as they are. No other file needs to change because the helper is private.

A test should check that a parent named "x" is replaced in "y=x+1" but not in "y=x1+ax". It should check that a name containing a regex metacharacter is matched literally. And when a parent has no arc, a default constant node should be created only when the name appears whole in the equation, and its id should then stand in the equation in place of the name.